Logging across the app goes through several overlapping helpers. The media sync code uses AppLog, other classes use CyvaBexLog, and the entry points differ: log, printLog, e, warn, errorWithThrowable. A reader has to guess which helper a file uses and what each call does, and output can't be routed or filtered in one place. The wanted outcome is that the media query-and-sync routine, and the rest of the app, write through the shared LogUtils class in com.zenrimex.cyvabex.utils. Messages, tags and log levels stay as they are, and the sync behaviour does not change.

Today queryAndSyncFiles walks the MediaStore cursor. Rows with a non-positive size, width or height are reported through AppLog.e and skipped, and so are rows whose path is null or empty or whose file no longer exists on disk. Valid ids go into allFileIds. Files are grouped into batches whose capacity doubles while it is under 64. Each batch is logged at Log.DEBUG through AppLog.printLog and synced on Dispatchers.Main. A final partial batch is flushed only if it isn't empty. The id set is then sent on the conflated channel. Failures in the whole routine, and in syncBatch's realm transaction, go to AppLog.e.

The problem is not in that logic. Logging is split between AppLog and CyvaBexLog, with inconsistent method names, and the project is converging on one utility in com.zenrimex.cyvabex.utils. This file only needs its call sites retargeted. I'll add the LogUtils import and map AppLog.e to LogUtils.e and AppLog.printLog to LogUtils.printLog, keeping the same tag, level and message strings. I considered keeping AppLog as a thin wrapper that forwards to LogUtils, which would leave this file alone. But that keeps two names for one thing, which is exactly the confusion being removed. Switching the call sites directly is clearer.

The same move touches other files, and their mapping needs care. AppLog.log(level, …) becomes LogUtils.printLog(level, …). CyvaBexLog.errorWithThrowable becomes a three-argument LogUtils.e, so LogUtils probably needs an overload that takes a Throwable. AppLog.warn calls in the notification channel manager become LogUtils.e, so those messages would be logged as errors rather than warnings unless LogUtils offers a warn-level call. I should check whether that shift is acceptable. I also need to confirm that LogUtils.printLog accepts the raw int levels like 3 that some Java callers pass, and that Kotlin and Java callers can both reach it statically. Unused imports such as unnamed.CyvaBexLog should go. Whether AppLog and CyvaBexLog can be deleted outright depends on remaining callers, which still needs a look.

In this file, no control flow depends on the logging calls, so the edge cases stay as they are. Invalid rows still hit continue after logging. The empty-batch guard still prevents an empty sync. The catch blocks still swallow the exception after logging its message. syncBatch still catches only RuntimeException.

For tests, the sync behaviour should be pinned down independently of the logger. Rows with zero or negative dimensions, and rows pointing at missing files, must not appear in the set sent on the channel. A cursor that yields no valid rows should still send an empty set. Syncing should happen in batches whose capacity doubles while it is under 64. If LogUtils can be intercepted, a test could also assert that the invalid-row message text still reaches the error level.